The property search in the trend topic filter choice list creates a fresh filter object every time one is requested. Filtering should go through one filter for the adapter's lifetime so that rapid typing behaves consistently and no throwaway objects are created on each request.

Right now `getFilter()` in `TrendTopicFilterChoiceAdapter` returns a new anonymous `Filter` on every call. Android's `Filter` does its work on a worker thread and queues requests on a per-instance basis, so a newer request can supersede an older one only within the same instance. Probably the search field calls `getFilter().filter(...)` on each keystroke, which gives every keystroke its own instance. Results from an earlier, slower query could then reach `publishResults` after a later one and overwrite `subPropertyListFiltered` with stale data.

I'll add a nullable `cachedFilter` field and have `getFilter()` return it if set, otherwise build the anonymous filter once and store it with `also`. This is simpler than adding version-checking logic inside `publishResults`. The filter logic stays unchanged, so it still reads adapter state at call time. A test should check that two calls return the same instance and that the last query's results win.